The titansmodel result classes, TTGetCityId and its siblings, still refer to the old JSON helper and interface names: JsonUtils.TypeToken, and JsonModel in the toJson javadoc. Now that the library's helper and interface names have changed, these classes need to use the current ones so they compile consistently and their docs point to the right place.

Each model class declares a public static TYPE_TOKEN typed as JsonUtils.TypeToken<Self>, built with an anonymous subclass so the generic type is captured. Each toJson javadoc links to com.dianping.titansmodel.JsonModel#toJson(). The shared pieces are now ModelHelper.TypeToken and JsonConvertible, so the old references are stale. In TTGetCityId that means the TYPE_TOKEN declaration and the @see tag. I keep the anonymous-subclass form, because creating it with {} is what keeps the type argument. I only swap the enclosing type, which leaves callers that read TYPE_TOKEN unchanged apart from its declared type.

The same edit has to go into every sibling. The TTResult subclasses need it, and so do the classes that implement the interface directly, like TTPhotoInfo. Those also change their implements clause to JsonConvertible, and TTContactList moves its toJsonArray call to ModelHelper. The imports of the shared classes probably need updating too. A build is the real check. A small test should parse JSON through TYPE_TOKEN and round-trip it through toJson, confirming the resolved generic type is still correct.